In the ticket sessions list, rows sometimes show details that belong to a different session. When a session has no departure or arrival date, the row keeps whatever date text it last displayed. When a session is in a state the list does not recognise, such as 0, the status label and icon likewise stay from the previous binding. Finished sessions (state 5) get no status at all, even though their row menu is the same as that of bought tickets. Every row should show only its own session's data, and finished sessions should appear as bought.

In onBindViewHolder of TicketSessionAdapter, the two date TextViews are set only when getDepartureDate() or getArrivalDate() is non-null. There is no else branch, so a recycled holder keeps the previous session's text, and the existing comment admits this. The status block behaves the same way. It is a chain of checks on sessionState: 7 or 4 show "booked", several other states have their own branches, and 8 shows the error text and warning icon. Anything not matched, such as 0 or 5, leaves tvStatus and ivStatusIcon exactly as the last binding set them. The root cause is that these views are written only on the happy paths.

For the dates I add an else that sets an empty string, so a missing date shows as blank instead of stale text. For status, state 5 joins the 7/4 condition, because finished sessions share the bought-ticket row menu and should read as bought. I then turn the final `else if (sessionState == 8)` into a plain else. That makes error the fallback for 8 and for every unlisted state, so each binding always writes the label, its colour, the icon and the tint. The alternative is a separate branch per unknown state, but that would still leave gaps whenever a new state appears. I keep the existing non-short-circuit `|` style. It gives the same result, and changing it is outside this task.

Anything else that reads these state codes, such as the row menu logic, probably deserves a look to confirm that 5 is treated consistently there. A test should bind a holder to a dated, booked session and then rebind it to a session with null dates and state 0. It should assert that both date fields are empty and that the status reads as error. A second check should confirm that state 5 renders as booked.